The web view stack in this class behaves badly. A second page opened under a URL already in the stack does not take its place. Asking to bring the oldest page back to the front does nothing. Pages closed by popping, going back or reloading are dropped but never torn down, so they keep using memory and resources.

Reload also fires for pages that are neither http nor bundled asset pages. Going back crashes when the current view has no URL yet. The plain back-on-load call ignores the configured default script method. All of these should work correctly.

The class keeps two collections. m_AyWebViewList maps a URL to its WebView, and m_AyWebViewWithUrl is a linked list giving the order, with the last entry shown. When a view is added, it only goes into the map if nothing is stored under that URL yet. Opening the same URL again therefore leaves the map pointing at the old view, while the new one is the one the caller works with. I want the newest view to win, so the put needs only the non-empty URL check.

In popWebViewWithUrl the guard is iPos > 0. indexOf returns 0 for the first entry, so the oldest URL can never be brought to the front. The condition should be iPos >= 0, which still rejects the -1 "not found" case.

Three paths drop the last view: the pop-last method, reload and the goBack-style path. Each removes the entry from both collections and lets the WebView go without calling destroy(). WebViews hold native resources, so this leaks. Map.remove already returns the removed value, so I capture it and pass it to a small helper. The helper checks for WebView with instanceof and calls destroy(), which also makes a null return harmless. In the pop-last method I destroy only after removeAllViews(), so the view is detached from the layout first. That call sits inside the branch that runs when other views remain. When the map becomes empty, that path still skips destroy, and I should look at it separately rather than treat it as intended. In reload, removeAllViews() already runs before the removal, so I can destroy there directly. In the back path the view is no longer the displayed one once the next view is added, but I still need to check that nothing later in that method reads the destroyed instance.

Reload currently accepts any non-empty URL from getCurWebView().getUrl(). It then tears down the current view and rebuilds it with an appended query separator. For schemes other than http:// or file:///android_asset/, that rebuild is likely meaningless or harmful. I am limiting the reload branch to those two prefixes so other URLs skip the teardown and rebuild entirely.

The back path calls getUrl().startsWith("http://127.0.0.1") directly. getUrl() can return null, probably before a view has loaded anything, and then this throws. A null check before startsWith fixes it.

The no-argument GoBackOnLoad() passes a hard-coded "GoBackOnLoad();" string, even though the class keeps _DefGoBackOnLoadMethod and exposes a getter for it. Passing the field respects whatever default is configured. The one-argument overload already treats an empty method specially, which is worth checking if the field can be empty.

Tests should cover these cases:
- Adding two views under the same URL and checking that the map returns the second one.
- Popping the first-ordered URL and checking that it moves to the end and is displayed.
- Popping the last view, reloading and going back, checking that destroy is called on the dropped view, for example with a spy WebView.
- Reloading with a non-http URL and checking the stack is untouched.
- Going back when the current view has a null URL, checking it does not throw.
- Calling GoBackOnLoad() after the default method is changed and checking the configured script is the one executed.